Wishlist is still treated as a paid section: the purchase screen offers it, and guests only reach it after the event has bought it. It should come with every event as a regular seed section, shown in the menu and menu editor and no longer for sale. The tests need to match, and the gift link test should confirm that the product page actually opens.

Today the wishlist test's `open` helper calls `eventHasBought("wishlist")` before logging in. That is because the section only shows up once bought, and the purchase tests use the Wishlist row, priced at 1.99, as their example of a section for sale. Once Wishlist is a standard section, that setup call no longer belongs in `open`. `PurchaseSectionTest` should expect no Wishlist row. Its billing test needs another unbought section: News at 0.99, with the balance lowered to 50 coins so the price is more than the balance. The menu expectations in `MenuTest` and `MenuEditTest` gain Wishlist in its seeded place, and the saved ordering numbers move to make room for it.

The gift link check also reads weakly. It only inspects the started Intent's component and its "url" extra. I'd rather move to the `WebController` with `next` and assert that its `webView` last loaded the coffee URL, so the test pins down the page the user actually sees and not just how the intent is built. That means importing `WebView` in place of `Intent`. The reservation assertions around it stay unchanged.